In the custom form, choosing an option from a popup stores it as the hint of the wrong form item: the item matching the option's index, not the row that was tapped. Picked images also fail to reach the form. Both should land in their own row.

Today bindTextView receives the row position but hands only the activity and the TextView to CustomPopupSelectListener. In its callback, the listener uses the position the popup reports, which is the index of the picked option, to index getFormItems(). The text view shows the right value, but setHint goes to whichever item happens to share that option index, and it may fail if that index is past the end of the list. I'll pass the row into the listener and keep it in a field that it uses for both the type 1 and type 2 branches. The listener is still replaced on every bind, so the last bound row receives the choice, as the existing comment says.

In onActivityResult, the image list is read straight from the intent as the serializable extra "extra_result_media". Every other pick in the app reads results through the media library's result reader, so I'll use b.e.a.a.MediaResultParser.parseResult(intent) here too. The raw key probably no longer matches what the picker returns. The null check on localMediaList stays. A test should pick the second option on a later row and check that the hint is set on that row. It should also check that a picked image fills the matching image view.